Several view models and fragments notify data binding with hard-coded numeric property ids such as 103, 560 and 792. These ids are generated and shift whenever bindable properties change, so the wrong view can refresh, or none at all. Each notification should keep targeting its intended property even as the generated ids change.

In UpdateCallback, when the view model's access point has no accessId, I set boardReplacementNeeded to true and then call notifyPropertyChanged(103). The comment says 103 is the data binding id of the board replacement property, but that number only holds for one particular generation of the BR class. Once someone adds or renames a @Bindable property, the ids get renumbered. Then this call notifies some other field, or nothing, and the board-replacement UI never updates. The same pattern shows up across the codebase. AccessPointComponentsAndDetailsFragment also hard-codes 103 for the same property.

The fix is to reference the generated constant, BR.boardReplacementNeeded. That means importing com.dorrodor.BR. The comment that explained the magic number is no longer needed, so it goes. I'll make the same swap wherever raw ids appear, so nothing is left pointing at a stale id. Checking against the real constant also matters where names differ from intent: for example, setAreAllAccessPointsNotAvailable notifies accessPointBoxesVisible. That is something to confirm against the actual bindable getter. A test should check that a callback with a null accessId sets the flag and fires a change for BR.boardReplacementNeeded specifically.